Calling refresh() on a BrowserFragment whose web view has not been created yet still tries to load the page, and that load is not null-guarded, so an early refresh can fail instead of quietly doing nothing. Refreshing before the web view exists should be harmless, since the page gets loaded once the view is set up.

Today refresh() clears history only when webView is non-null, but then calls startLoadDataAndLoadWeb(contenturl) unconditionally. Its own doc comment admits the load is not null-guarded, so a refresh that arrives before the view is built probably hits a null webView. Nothing is lost by skipping it at that point: the posted setup loads contenturl itself once the view exists. So the simplest fix is to move the load inside the existing null check, keeping clearHistory first so back navigation still can't return to pre-reload pages. The doc comment needs to say that an early refresh leaves the loading to the setup.

For the test, I'll extend the existing WebTabsTest case that already exercises the pull-to-refresh reload. At its end I'll call refresh() on a fresh BrowserFragment.getInstance(vipBase), which probably has no view yet. The test pins down that this call completes without throwing. Other fixes in related files are separate concerns.